Several classes still route basic array operations (range copies, fills, list and set conversion) through the project's own SetUtils helpers, whose argument orders are hard to read. They should use the Kotlin standard library equivalents instead, so this code is easier to follow and less likely to be miswired.

In IntSparseMap's insert path, when insertAt is not at the tail, the code shifts keys and values one slot right within the same array. It does this with SetUtils.copyInts and SetUtils.copyObjects, which take the destination offset, start and end first and the source and destination arrays last. That order hides which array is which, and for an in-place copy it is easy to misread. I want the stdlib copyInto, which takes the source, then the destination, then the destination offset, start and end. It probably uses System.arraycopy underneath, so the overlapping right shift should still behave correctly. I need to confirm that on the stdlib side.

I keep the bounds exactly as they are. The keys shift uses tail and the values shift uses this.size. I am not merging them, because I have not checked that they always match. The same swap applies in the other classes that use these helpers. SetUtils.verifyFilled stays, so SetUtils itself is not going away.

A test should insert a key between existing keys and check that key order and key–value pairing stay intact after the shift. It should also insert at the tail, where the guard skips the copy entirely.